In the profile settings screen, when a user saves without picking a new birth date, the birth date is sent in the localized display format instead of the yyyy-MM-dd that a freshly picked date uses. Also, a failed profile image upload leaves the progress dialog on screen. Saving should send a consistent date, and the dialog should close on upload errors.

The server sends the DOB as dd-MM-yyyy. When the settings screen loads it, the code parses that value, reformats it with R.string.date_format in the default locale, and puts the same string into both mDob and edtBirthdate. onDateSet, by contrast, sets mDob to yyyy-MM-dd. So what gets submitted depends on whether the user touched the picker. An untouched date goes out in display form, which may also be locale-dependent. My fix is to keep mDob in yyyy-MM-dd, formatted with Locale.US, from the start, and to use the display format only for the EditText. The other option is to convert mDob back at save time, but that would mean parsing a localized string, which is more fragile. The comment above the block needs updating to match. If parsing fails with ParseException, mDob stays as it was, same as now.

Separately, the S3 upload listener's onError shuts down s3Client but never dismisses the progress dialog, so I'll call dismissProgressDialog there. A test should check that saving an unchanged profile sends the date as yyyy-MM-dd while the field still shows the display format.